When a CalloutView is inflated from XML with a callout colour but without the upgrade colour, upgrade background or callout background attributes, the colour and drawables chosen by setCalloutColor are overwritten by fallbacks. Leaving out those attributes should keep the look that setCalloutColor gives, so a themed callout keeps matching its colour.

In the attribute-reading block, setUpgrade runs before these three calls. Then setUpgradeColor, setUpgradeBackground and setCalloutBackground are always called. They run after setCalloutColor, which has already applied its own colour and drawables. When an attribute is absent, getColor returns the brand_primary fallback. getDrawable probably returns null, and the setters then use their own defaults. The comment even says a missing attribute "gives the setter fallbacks". The result is that a callout inflated with only callout_color loses the upgrade tint and backgrounds that setCalloutColor picked.

I'll wrap each of the three calls in a hasValue check on its styleable index. A setter then runs only when the attribute is actually present, and I'll reword the comment to match. Another route would be to change the fallback arguments so they read back what setCalloutColor set, but hasValue is simpler and doesn't depend on getters.

One edge case I should check: an attribute set explicitly to @null probably still counts as having a value, so it would still clear the background.

Tests should inflate the view with only callout_color and check that the upgrade colour and both backgrounds match what setCalloutColor produces. They should also confirm that an explicit attribute still overrides it.